The game home screen's view holders use generic local names that hide what the values are. The ad slot lists are called `list`, the sfc bonus history for ZuCai14 and ZuCai9 is also `list`, and the extra parameters for the Kl8 master record screen are `map`. Anyone reading or debugging these holders has to trace each `list` back to its source to learn whether it holds ad slots or bonus history. I want these locals named for what they hold, with behaviour left exactly as it is.

Several `setData` and bind paths in this fragment pull a typed collection into a local with a throwaway name. Two ad holders cast `data.getData()` to `ArrayList<AdSlotModel>` and call it `list`, then filter it with `Observable.fromIterable` for "位置5", "位置6" or "位置4". The record binding reads `model.sfcBonusHistory` into a local that is also named `list`, once inside the ZuCai14 branch and again inside the ZuCai9 branch. The Kl8 branch builds a `HashMap<String, String>` called `map`, puts the real game code under "kuaileba", and hands it to `CommonUtil.startMasterRecord` along with the fixed code "KuaiLeBa_x10". The code works. The problem is that `list` means ad slots in one place and bonus history in another, and `map` does not tell you it holds extra parameters for the record screen.

I will rename them to `adSlots`, `bonusHistory` and `extraParams`. That matches the same kind of cleanup going on elsewhere: the `ScrollChangedListener` parameters become `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`, and the measure specs in `DarenDetailActivity` become `widthSpec`/`heightSpec`. I could drop the locals and use `model.sfcBonusHistory` directly, but the null and size checks and the index reads would then repeat the field access several times, and one short named local reads better. I could also pull the ad filtering into a helper, but that changes structure, and here I only want clearer names.

The renames must not change meaning. Every lambda that captures these locals still requires them to be effectively final, and they are, because none is reassigned. The two `bonusHistory` declarations sit in separate `if` blocks, so reusing the name does not cause a clash or shadowing. I also need to check that none of the new names collides with a field or parameter in the enclosing holder or fragment. A collision with a field would not break compilation, because the local wins, though one with a parameter in scope would, and either would confuse readers. This still needs a look across the class.

Nothing in the conditions changes. ZuCai14 still requires the history to be non-null, `size() > 1`, and entries 0 and 1 to be non-null before it shows `tvRecord`. ZuCai9 still requires `size() > 2` and a non-null entry 2 before it shows `tvRecord2`. Otherwise each takes its else branch. The existing comments say "list" in the everyday sense ("A missing or shorter list hides the record", "Another list type fails this cast"), and they still read correctly, so they can stay. The cast is still unchecked: a non-AdSlotModel ArrayList still passes it and fails only when its elements are used, and that is not in scope.

No other call sites change, because these are method-local names. The string literals, the "kuaileba" key, the "KuaiLeBa_x10" code and the tracking calls such as `adStep`, `adFlag`, `visibilityTrace` and `recordBonusLabel` all stay exactly as they are.

Tests should pin down behaviour that must survive the rename. For ZuCai14 with counts 3 and 2, `tvRecord` should read "14场中5期" with colour #E3363E. For ZuCai9, `tvRecord2` should read "任九中" plus the count at index 2 plus "期" when three or more entries exist, and `tvRecord2` should not become visible when the list is shorter or null. A Kl8 game code should reach `startMasterRecord` under "KuaiLeBa_x10" with "kuaileba" mapped to the real code. The ad holders should bind only the slots whose position matches "位置4", "位置5" or "位置6".